Announcements keep their pictures and file attachments as `MyPostPictures` and `MyFile` objects. Most of the attachment display and editing code works with `PostPicture` and `PostFile`. Announcement attachments therefore don't fit the shared attachment handling without extra conversion code. Announcements should store the same attachment types as other posts so they can go through the common attachment views. Their parsing behaviour must stay the same: a missing "pictures" key keeps the old pictures, and an empty array clears them.

When a dictionary contains "pictures", `MyAnnouncementHelper` builds a `RealmList<MyPostPictures>`. It fills the list entry by entry through `PostPicturesHelper.postPicturesWithDictionary` and sets it with `post.setPictures`. It handles "files" the same way, using `PostFileHelper.fileWithDictionary` and `MyFile`. The comment spells out the rule I must keep: a null "pictures" leaves the old pictures alone, and an empty array replaces them with an empty list. The fix is to switch the element types to `PostPicture` and `PostFile` while keeping the loops and the null checks as they are. For this to compile, `MyAnnouncement`'s picture and file fields probably need to become `RealmList<PostPicture>` and `RealmList<PostFile>`, and the two helper methods need to return the new types. Changing a Realm field type probably also calls for a schema migration, and I still need to check that.

I could instead call the static `parseFromJsonArray` on `PostPicture` and `PostFile`. That method reads by plain JSON keys and quietly skips null entries. The existing helpers may map keys or set ids differently, so keeping them makes this a pure type change rather than a change in behaviour. Tests should check three things. A dictionary without "pictures", or with a null value, keeps the earlier list. An empty array produces an empty list. A populated array yields `PostPicture` and `PostFile` entries whose fields match the helpers' output.